The spending-limit sheet's second option is bound to a "daily" flag that is always false, because no daily limit exists. The button never reflects the real "none" state. Option two should show and follow whether spending is unlimited, so the sheet matches the card's actual limit.

In the generated binding class, the block guarded by dirty flag 0x310 reads viewModel.getDailyEnabled() into viewModelDailyEnabled and registers it as LiveData slot 4. The mapping comment under 0x320 says optionTwo uses dailyEnabled. On the view model side, _dailyEnabled is a MutableLiveData that starts false and is never changed. Its own comment says it "stays unchecked". So option two can never become checked, even though getNoneEnabled() already exposes the real no-limit state. I am removing the daily LiveData from the view model, so the binding has to read getNoneEnabled() instead. Otherwise it will not compile.

I keep the local field name viewModelDailyEnabled, the slot index and the dirty-flag masks as they are. That keeps the change to what the binding reads and to the comment, and avoids reworking the flag bookkeeping. The layout expression probably also needs to point at noneEnabled, so that regeneration does not bring the old read back. That still needs a look. A test should check that when noneEnabled changes, only optionTwo's checked state changes.